Paging in the car list screen gets stuck. After a later page of the "yi" list loads, the whole footer vanishes, so users cannot tap "更多" to load more. If a later page request fails, the list stays in a loading state forever and the next tap skips a page. After adding or editing a car, the refreshed "jia" list may also refuse to page further. Paging should keep working and failed pages should be retryable.

On YI_LOAD_PN_SUCC the handler hides yiFooter, the entire footer, not just yiFooterDig, the loading indicator. The label is reset to "更多", but the footer holding it is gone, so the user cannot ask for another page. It should hide only yiFooterDig. In the background loader's finally block, a result containing "Count" posts a success message, and the three fixed error bodies post YI_P1_NOREC. Any other outcome on a later page, such as a null result or an unexpected body, posts nothing. yi_isLoading then stays true and yi_currPage keeps its advanced value, which was probably incremented before the request.

For yi_currPage > 1 without "Count" (null included), I'll post a Runnable that decrements yi_currPage, clears yi_isLoading, hides yiFooterDig and restores "更多". This runs through mHandler because the state and views belong to the UI thread. It still fires after YI_P1_NOREC for the three error bodies, so I should check that the two do not conflict.

In onActivityResult, both refresh paths reset jia_currPage to 1 but leave jia_hasMore and jia_isLoading alone. A list that reached its end, or was mid-load, stays frozen after the refresh, so both paths also need to reset those flags. Tests should cover tapping more after page 2, retrying a failed page 3 until it loads, and paging after adding a car.